In ActivitySalesCenter, the public method that fills the screen from the sales record is named in PascalCase. That breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename it to follow the convention, keeping the behaviour exactly the same.

Right now onCreate reads a SalesEntity from the intent extra "salesEntity", calls initPtrListView, and then calls UpdateLayout. That method sets the click listener on rl_tdcode and fills tv_salesName and tv_areaName from mSalesEntity. The only problem is the name. A capitalised method looks like a class or constructor, and it stands out against the rest of the Java code. The fix is a plain rename to updateLayout. I'm not doing any refactor or adding a null check here, because this should be a behaviour-neutral cleanup.

The method is public, so other classes might call it by its old name. I still need to search the project for UpdateLayout callers. Reflection or string-based lookups could also be affected, and those are probably not used, but I should still check. The comment in onCreate that names the method needs updating too, so it stays accurate. A test only has to confirm that the activity still shows the sales name and area after it is created.